Several Robolectric test classes that drive the app against the stub server each carry their own copy of the same start-up steps. These steps launch the main screen as a known user past the intro, wait for the home feed to show headlines, find the feed's list, and hand Robolectric the audio service that the article player binds to. The copies have drifted apart. Worse, state from one test's user can leak into the next test's start, such as a cached profile or the time of the last exclusive action. Each test should start like a fresh process, and the shared steps should live in one place so new article tests, such as video ones, can reuse them.

Today the article tests and the home feed test each do their own start. They set the UID and the last intro version through SettingsManager, then call Start.launch("MainActivity", 30), then poll until the feed's adapter holds more than one item. The article tests also have a private serveAudioService that builds AudioBriefingService through Robolectric.buildService. It registers the service's binder with setComponentNameAndServiceForBindService, because Robolectric runs no real service on bindService. The feed lookup differs between copies. In the article test it calls getCurrentScreenFragment().getView() with no null checks, so polling it before a screen exists would throw instead of waiting.

The deeper problem is what survives between tests in one JVM. ProfileHolder keeps a static instance, and ExclusiveActionManager keeps a static lastActionTime. Neither is reset by Robolectric's application reset, so a second test probably sees the first user's profile. It may also have its first action refused as too soon after the previous test's last one. A real app start is a new process, so clearing those two statics before launch matches what happens on a device. I'll reset them with ReflectionHelpers.setStaticField: "instance" to null and "lastActionTime" to 0L. Adding public reset hooks to production classes just for tests is the other route, but it is more intrusive. I still need to confirm the field names and types match exactly, because reflection fails only at run time.

StubStart already holds waitFor and the server start, so it is the natural home. It gets launchAsKnownUser, launchHome (launch then wait for the feed), waitForFeed, feed and serveAudioService. feed returns null while no screen fragment or view exists, which the wait condition already tolerates. I'm keeping serveAudioService separate from launchHome because only the article tests need the binder. The feed test shouldn't pay for building a service it never binds.

The callers must change as well. ArticleJobsTest.startHome shrinks to serveAudioService plus launchHome, and it loses its private feed and service code along with the now-unused imports. HomeFeedTest drops its own launchAsKnownUser and waitForFeed and calls StubStart.feed. ArticleExtrasJobsTest imports feed statically and gains the video tests that motivated this. I should check for other callers of the removed package-private HomeFeedTest.launchAsKnownUser elsewhere in the tests.

Tests should pin down two things. Consecutive tests with different users each reach a populated home feed. An article opened after serveAudioService gets its player connected. The new video tests cover the poster click opening an ACTION_VIEW page ending in /web/video/1036, and the inline stream playing. Running the whole suite in one JVM, not single tests, is what would reveal any leftover static state.